The grid button adapter builds its white rounded background and its zero-width border stroke by parsing the literal "#FFFFFFFF" string each time a view is bound. This is noisy and wasteful. It should use the platform's white color directly, with the rendering left exactly as it is.

In GridCustomButtonAdapter, the rounded background passed to ShapeUtil.createRoundedBackground gets Color.parseColor("#FFFFFFFF") twice. The fallback border, used when there is no frame color, calls border.setStroke(0, Color.parseColor("#FFFFFFFF")). That string parses to opaque white, which is the value of Color.WHITE. Swapping in the constant gives the same pixels and skips a string parse on every bind. It also makes the intent clearer than a hex literal does.

I'm keeping Color.parseColor(btnFrameColor) in the stroke branch. That value comes from the button data at runtime, so it still has to be parsed. I'm also making the same swaps in RecyclerCustomButtonAdapter so the two adapters stay consistent. That fits with the other small tidy-ups going in alongside this, like dropping the unused inflater and positionStyle locals there.

Behavior doesn't change, so a test only needs to check that the background and the border stroke still resolve to opaque white.